Scheduler helpers for RxJava chains are scattered across many packages under different names, including RxSchedulers in scheduling, rx, rxutil, scheduler, schedulers and app.rx, and RxjavaHelper. Callers, StorageProxy among them, should all use one shared helper whose name clearly says "subscribe on IO, observe on main".

Right now StorageProxy imports RxSchedulers from the scheduling package and composes applySchedulers() into two chains. One is the combineLatest of two prepareTriple uploads. The other is the fetchUploadAuth/switchMap upload whose callbacks go through notifySuccess and notifyFailure. Other classes do the same thing through their own copies in other packages. The name applySchedulers doesn't say which threads are used, and with several copies around they could drift apart. I'm moving every caller onto the single class com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer. That is more honest than renaming each old copy in place.

In this file I only swap the import and the two compose calls, and nothing else about the chains changes. The part that needs care is that ioToMain() has to match what the old applySchedulers() did, meaning subscribe on IO and observe on main. I should check this rather than assume it, because callbacks touch UI here, and in other callers the transformer sits before doFinally or toList. After that, the old helper classes can probably be deleted. A test should confirm that the subscribe callback runs on the main thread and the upstream work runs on IO.